The email sign-up tap handler on the onboarding screen does not fit the surrounding code. Its navigation controller has an unclear type, and its analytics call uses an older argument form. The handler should use the same navigation controller type and analytics event form as the other provider sign-up actions, so the onboarding actions build together and report consistently.

Today SignUpTapAction holds its navController as an unclear type, i4.D_2, and passes it to AuthScreens.navigateTo with AuthScreen.EMAIL_SIGNUP_SCREEN. It also records the "tap_sign_up" event through AnalyticsTracker.trackEvent with a `properties` argument built from mapOf. The neighbouring EmailSignInAction takes a NavHostController, and the provider actions call trackEvent with `params` as a HashMap of nullable String keys and values. Other callers, such as the ViewOffer event, probably use that form too, so this handler looks like the one still on the old signature. I'll type the field as androidx.navigation.NavHostController and switch the call to params = hashMapOf<String?, String?>("provider" to "email").

I'll leave the rest of invoke alone. It still clears showProviderOptions on the onboarding view model, then navigates to the email sign-up screen. Whoever constructs SignUpTapAction still needs checking, to make sure it passes a NavHostController. A test should pin three things: the event name "tap_sign_up" with provider "email", the flag set to false, and navigation to EMAIL_SIGNUP_SCREEN.